The per-frame update and draw code in GameScene is hard to read because many locals and parameters carry meaningless names: numbered loop counters like i2, i8, i18 and i20, an array called arr for the stage-9 distance marker popups, and setter parameters named z, i, or the field name with a "2" on the end. Reviewers cannot tell which counter belongs to which list, especially in the stage-9 collision pass where loops nest and one counter is reassigned after a removal. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The phase-2 branch for StageScene9 walks several lists in reverse. It walks mineMembers, then enemies, and for each enemy its attachedActors. It also walks the player's attachedActors and every member's attachedActors, and then overlays and backgrounds. Each of these counters has a number picked almost at random: i6, i8, i10 through i16, i18, i20. The enemy loop is the worst case. Inside it, i8 is reassigned from enemyListArr.indexOf(enemy) when the enemy dies, and again when the list size changes while the enemy stays alive. The comments there explain that the decrement then resumes just below. That logic is delicate, and it is hard to follow when the counter's name says nothing about which list it indexes.

I plan to name each counter after what it indexes: memberIdx, enemyIdx, shotIdx, overlayIdx and backIdx. The same name can be reused in sibling or nested loops as long as they never overlap. The member loops at the top, inside the shot handling, in the member-shot pass and in the body-contact branch are all separate scopes. None of them is nested inside another member loop, so memberIdx can be reused in each. shotIdx appears in the enemy's attached loop and, separately, in the player and member attached loops. I need to check that no shotIdx loop sits inside another shotIdx loop. The enemy's own shot loop closes before the player loop opens, and the member loop holds only its own shot loop, so Java will accept the reuse. The counters that are reassigned (enemyIdx twice, overlayIdx twice, backIdx twice) must be renamed at every assignment. If one is missed, it will either fail to compile or, worse, still compile against a leftover outer name, so I will check each one.

Outside stage 9, the loops in the HUD drawing (enemyItems, effectList) use i2, i3 and i8. Each of these is a single loop with nothing nested, so plain i is fine there, provided no enclosing scope already declares i. I need to confirm that for each site. In the same way, the popup loop near the end of phase 2 can use i, because it sits outside the enemyIdx and memberIdx loops. The local element5 can become element in the effect draw loop, and obj can become element in drawEnemies for consistency. The popup array arr becomes markerPopups, and it is read and written in both the slot fill and the fade loop.

The setters are simple: setStage, setSeries, setServer, setScreenShake, setSeasonalEffectDisabled and the various setUse and setPaint methods get descriptive parameter names. Where the new parameter name differs from the field name, the unqualified assignment still targets the field. That matters because a name like nameSettingCheckKey would shadow the field. I will use checkKey, serverName and done to avoid that.

I am not touching any logic. The reverse-iteration bounds, the indexOf bookkeeping, the frameCount == 50 check, the `for (int i = 0; i < 5; i++)` bound and the argument order of saveInt and startShake all stay as they are. Another option is to turn these loops into iterators or removeIf, which would remove the index juggling entirely. But that would change behaviour when updateWith adds or removes entries partway through the walk, and the existing comments show that case was considered deliberately. A rename keeps the risk at zero.

Any test should confirm that nothing changed. It should cover stage-9 frame updates with enemies dying during the walk and enemies spawning mid-update: no enemy skipped or updated twice, and shots hitting the player before members. It should also check that the marker popups fill their slots once and start fading at frame 50. Since no other files change, a clean compile plus the existing behaviour checks should be enough.